Multi-word locations come out mangled in the event search. A location such as "New+York", where the query string encodes spaces as '+', currently loses its separators entirely and becomes "NewYork". That joined value is sent to the event service as the "near" parameter and also shown in the header label. Both should keep the words apart with spaces so searches match and the header reads correctly.

Right now buildEventParams runs replaceAll("\\+", "") on this.location and writes the result back to the field before passing it as the "near" parameter. setupHeader applies the same empty replacement when it builds the label, which it uses only when the current location is not the default and the radius is under 3000. Because '+' is the encoded space separator, deleting it joins the words together. That gives the service a place name that probably doesn't match, and the user sees a run-together label. The fix is to turn each '+' into a single space in both places, so the request and the header show the same readable text.

I'm keeping the write-back to the field. After the first call there are no '+' left, so a second call finds nothing to replace, and setupHeader sees the same value whichever method runs first. I'm not switching to full URL decoding, because that would also turn percent-escapes into characters and change more than the separators. The builder may also re-encode the spaces when it builds the request, and that still needs a look. A location with no '+' must come through unchanged. A test should check that "New+York" produces "New York" for both the "near" value and the header text, and that repeated calls to buildEventParams return the same value.